The Dagger factories null-check provided values through e6.b_2.o, a helper whose name says nothing about its purpose. Readers cannot tell these calls apply Dagger's standard non-null contract for @Provides results. The checks should read as that contract, consistently across every factory.

In StopDetailsQueryParametersFactory, get() reads the query field from the StopDetailsFragmentArgs held by the fragment's navArgs delegate. It passes that value to e6.b_2.o and then returns it. The fragment is fetched fresh from the provider on each call. The name b_2.o says nothing, so a reader has to go and look up what it checks. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this job. It fails when a provider method hands back null, and it is what generated factories normally call. Switching to it makes the intent obvious and drops the dependency on the unclear helper. Writing a local null check instead would just repeat what the library already gives us.

Here that means importing dagger.internal.Preconditions and replacing the one call. The same swap goes into every factory that still calls b_2.o. Some import e6.b_2 directly, and that import should be replaced. The others use the fully qualified e6.b_2.o, and a few of their doc comments still name e6.b_2.o, so those need updating too. Once no caller is left, e6.b_2 itself probably needs a look to see whether anything else uses it. A test should pin down two things: a non-null query passes through unchanged, and a null query makes get() throw instead of returning null.